Calling the workflow numeric-expression procedure fails before it can evaluate anything. Its entry point reads the output slot for the code before that slot exists. The reflective call into the generated application method is also looked up with the wrong signature. Evaluating a workflow expression should run and return its numeric result.

In the entry method, `AV10Code` is set from `this.aP4[0]` before `this.aP4` is given its new `long[] {0}`. On that first call the field is still unset, so the read probably throws a null-pointer exception. I only need to swap the order: create the array first, then read its zero element, so `AV10Code` starts at 0. The caller's own array is never read for input, which fits a pure output parameter.

Further on, `cls.getMethod("gxep_wfexecute", Short.TYPE, Long.TYPE, Long.TYPE)` asks for a three-argument method. But `meth.invoke` then passes four arguments, the last being `params`. That mismatch fails either at lookup or at invoke. The fix is to add `params.getClass()` as the fourth parameter type, so the lookup matches the invoke. If the generated method declares a supertype of params' runtime class, the exact-class lookup would still miss, so I should check how `gxep_wfexecute` is declared. The short narrowing of the process id is left as it is. A test should confirm the method is found and invoked, and that a returned code reaches `aP4[0]`.